Dates are moving from the old `DateProvider` type to a single concrete date value type. `DataObject`'s date accessors and the licence parsing already use the new type, but the SQLite data context still reads and writes dates as `DateProvider`. It should use the same type, so dates pass between entities and storage without conversion.

Right now `SqliteDataContext.GetDateForColumn` returns `unnamed.DateProvider` and is marked `@Override`. `PutDateInColumn` takes a `DateProvider` and hands it straight to `PutValue`. `DataObject.GetDate` and `PutDate` now work with `DateValue`, which holds seconds since 1970 UTC. So the storage layer and the entities disagree on the type. The `EntityDatabase` declaration probably needs the same change, or the override no longer matches. I could keep `DateProvider` here and convert at the boundary, but that leaves two date types alive. The cleaner fix is to retype both signatures and leave the bodies alone.

`GetDateForColumn` returns `value.getValue()` from a `SqliteValue`. Whatever that yields must now be a `DateValue`. Dates written through `PutDateInColumn` will be, but any other path that stores dates needs a look, and so does how `SqliteValue` is typed. I also need to find any remaining callers that still pass or expect `DateProvider`. A test should write a date with `PutDateInColumn`, read it back with `GetDateForColumn`, and check that the seconds are unchanged.